Request parsers have no clear way to say whether a reply field is required or optional. A missing required field should fail parsing, while a missing optional string, object, array or status code should fall back quietly. Callers reading single-string answers then need a uniform, predictable way to read fields.

Right now BaseRequest offers getJsonArray, which just forwards to getJSONArray, and subclasses otherwise call the lower-level getString, optString, optInt and optJSONObject helpers directly. Nothing in a call's name says whether a field is required. I want named accessors that state intent. getRequiredString delegates to getString, which probably throws JSONException. getOptionalString, getStatusValue and getOptJsonObject delegate to the opt helpers, with the status documented as 0 when absent. Delegating keeps one implementation of each behaviour rather than a second copy. I write optJsonArray inline because I don't have an opt helper to lean on for arrays. It guards a null json and otherwise uses optJSONArray.

Since getString can throw, AppealUrlRequest's parseResponse and toAppealResponse have to declare JSONException. The Alipay code now reads the single-string TokenResponse through its token field. Tests should check four things: a missing required key throws, a missing status yields 0, a null json gives null from optJsonArray, and present values come through unchanged.